The text screen's random gradient button depends on TextGradient from sketch.core.font, which we want the text editor to stop relying on. The button should keep colouring the preview text with one of three random gradient styles, even before the preview has a size.

Today the click handler reads the width and height of TextActivity.textPreview into positionX and positionY. It builds a TextGradient from activity.hostContext and that size, stores it in activity.gradientTool, and then picks one of three styles with random.nextInt(3). I want the same flow backed by the editor's own GradientTool in editor.text.sticker. Its linear, radial and sweep shaders span the given size. It ignores the context and clamps both dimensions to at least 1, so a preview that has not been laid out yet, or that measures zero, cannot give a zero-sized shader.

I keep the constructor shape, a context plus a Point, so this call site only swaps the import and the class name. The declared type of gradientTool in TextActivity also has to change. The style branches probably need a look to confirm they call linearShader, radialShader and sweepShader. A test should pin down that each of the three shaders is non-null for a zero size and for a normal size.